Two test classes, PushTest and VeilleTest, each declare the same private helpers that fetch the NotificationManager and its Robolectric shadow. The shared Appli test rule should offer this notification access once, so new tests can inspect posted notifications without copying the setup again.

The Appli rule already exposes app as the application context, and both PushTest and VeilleTest build the same two getters on top of it. One gets the NotificationManager through app.getSystemService and the other wraps it with shadowOf. Each test then calls cancelAll, size, getNotification(4242) or allNotifications on its own copies. Moving both getters into Appli as public properties removes the duplication, and since each test class already holds appli as a rule, the calls become appli.gestionnaire and appli.notifs.

I keep them as getters, not stored values, so each access resolves against the live application, the same way the local versions behave. A base test class would be the other option, but the rule is already the shared fixture, so putting them there is more natural. Appli needs the NotificationManager import. Both test files drop their own import and their private properties and switch to the appli-qualified calls. No assertion changes, so the existing tests pinning notification counts and titles keep covering the behaviour.